The clips capture screen's call to SideToolbar hands it the composer without the type SideToolbar expects for that argument. This probably leaves the call unresolved or ambiguous at compile time. The side toolbar should get the composer as a ComposerHandle so the screen builds and renders it.

The box layout in the capture screen calls ClipsFooter with composer directly, then calls SideToolbar the same way. That second call passes the padded, centre-start aligned modifier, captureState, onAction and the flags computed from stateArgFlags and bits of flags. SideToolbar's first parameter is probably declared as ComposerHandle. The local composer variable probably has a different static type, so that call is the one that fails to resolve or compile, while ClipsFooter probably accepts the variable as it is.

The smallest fix is an explicit cast to ComposerHandle at this one call site. It leaves the modifier chain, the 8.0f start padding and the flag arithmetic untouched. Changing SideToolbar's signature would reach into other code I would have to check first. I should confirm the runtime object really is a ComposerHandle, or the cast turns a build error into a ClassCastException. A test should render the capture screen and check that the side toolbar appears at the centre-start position and that its actions still reach onAction.